The balance detail list screen hardcodes its full endpoint addresses for the balance list and the income/expense totals. Other activities, such as the merchant list, mall goods detail and order list, are being moved to one shared place for endpoint definitions. This screen also calls helpers that are being consolidated: a network check, an HTTP request method, and a third-party fade animation for the filter cover. It should use the same shared endpoints and helpers as the rest of the app. Then changing a server address happens in one place, and the screen's behaviour stays the same.

Right now this activity builds its two network calls with literal URLs passed to HttpUtils.request, one for "余额明细列表" and one for "余额收入支出汇总". loadList gates on NetworkUtils.isNetworkConnected right after its login check. The filter popup's cover fade goes through com.b.a.l.a(...).a_(150L).a(), a helper whose naming is unclear. Sibling screens are converging on a central ApiUrls holder, HttpUtils.post and NetworkUtils.isNetworkAvailable. This file still uses the older forms, so it drifts from the others, and any host change would have to be hunted down by string.

I'll import ApiUrls and swap each literal for its named field, balanceListNewUrl and balanceTotalNewUrl. I'll switch both calls to HttpUtils.post and leave the tag strings, params and callbacks as they are. The no-network branch keeps its toast, hides the loading layout and calls recyclerView.a(), and only the check method changes. For the fade I'll use the platform ObjectAnimator.ofFloat on "alpha" from 0 to 1, with the same 150ms duration and start call. That keeps the timing and drops the odd dependency. The other screens make the same substitution, so this keeps things consistent. I won't introduce a local constant here, because that would repeat the very scattering the shared holder is meant to end.

I still need to confirm that HttpUtils.request actually sent a POST, so that moving to post does not change the HTTP method these endpoints expect. I also need to check that the ApiUrls fields resolve to the same paths the literals used, and that isNetworkAvailable has the same meaning as the old check. A test should pin down a few things: the list and totals requests hit the expected URLs with startTime and endTime when a range is set, and the offline path still stops before a request is made. The cover should also end fully opaque after the popup opens.